EnvioService builds fresh BigDecimal objects for zero and one in several places: when defaulting the region number, when starting a gift item's price, and when initialising the result of retornarNumRegiao. This makes routine values noisy to read and allocates needlessly. The same cleanup should apply to the bare numeric HTTP status codes in the web service control. Behaviour must not change.

Right now retornarNumRegiao starts its result with new BigDecimal(0). The gift-order loop starts each item's preco the same way. After the region lookup, the code compares numregiao against new BigDecimal(0) and replaces it with new BigDecimal(1) when it is zero. All of these are just the constants zero and one built again each time. BigDecimal.ZERO and BigDecimal.ONE have the same value and scale 0, so I can swap them in directly. The compareTo check keeps working the same way. It was already compareTo rather than equals, so a value like 0.00 from the database still counts as zero. BigDecimal is immutable, so sharing the constants cannot leak changes between uses.

While I'm at it, WebServiceControl passes a raw 201 to Response.status. Using Response.Status.CREATED names the intent and returns the same code. The SQL built by string concatenation in these methods is outside the scope of this tidy-up. A test should check two things: a region lookup that returns zero still defaults to one, and a gift item with no price row keeps a zero preco.